Naming around stickers is inconsistent. The base class stores its container in a field called viewImage, and constructors call the same object stickerView. The typeface setter's second argument is called tag even though it is stored as the typeface name. The names should match what the values are, so the code is easier to read. Behaviour must not change.

Right now Sticker keeps its StickerViewContainer in a field named viewImage. Its constructor and the TextSticker constructor take that container as a parameter called stickerView. That reads as if it were a View, but both classes call getView() on it to reach the real view. In TextSticker.setTypeface, the second argument is called tag. It is passed to applyTypeface and then to setTypefaceName, so in practice it is the typeface name. I want to rename these to container and name, so each name says what the value is. That means Sticker's field, its constructor, getView, getContainer and equals, plus the TextSticker constructor and setTypeface.

This is a pure rename. The MagicTextView instanceof check still throws UnsupportedOperationException for other views, and equals still compares containers by reference. Since only a private field and parameter names change, callers and subclasses should not need edits. Still, I will grep for any reflection or serialization that reads viewImage by name. A test can pin down that equals stays reference-based and that setTypeface records the name it is given.